The homework overview views still implement the question-view contract under the old names bindQuestion and bindStepQuestion. That contract now calls these methods showQuestion and showStepQuestion. The exam essay-read overview view needs to follow the new names so it keeps compiling, and callers can render every overview view through the same interface.

The essay-read overview view implements IHWQuestionView. Its bindQuestion pulls the EnVoiceQuestionInfo out of the QuestionInfo through QuestionUtils and fills contentText from its voice content. Its bindStepQuestion is empty. The interface now declares showQuestion and showStepQuestion with the same parameters, a View, the question or step question, and a String. The old @Override methods therefore override nothing and fail to compile, and the view no longer satisfies the interface.

The fix is a plain rename of both methods. The bodies stay as they are, including the empty step variant, and the @Override annotations stay so the compiler checks the new names. I am not adding bridge methods under the old names, because the interface no longer has them. The sentence-read and 24-point views get the same rename, including doc comments that refer to the old name. Any call sites elsewhere that still call bindQuestion probably need a look. A compile of every IHWQuestionView implementer is the real check. A render test could confirm that contentText still shows the voice content.